The senior info dialog has two crash or stuck-state problems. First, the "show status" toggle is wired up before the fortune-data model finishes loading. If the user taps it early, the handler touches state that is not ready yet, and the app crashes. Second, the flowing-year, flowing-month, flowing-day and flowing-hour requests only handle a successful response. If a request fails, the loading indicator never goes away and the error goes unhandled. Early taps on the toggle should do nothing, and a failed request should always dismiss the loading indicator.

Right now `setupShowStatusToggle()` runs at the end of setup, before `mModel` has loaded. The comment next to that call already admits the risk: a click that arrives before the load finishes goes on to `buildShenShaList` while `mModel` is still unset. Both `mModel` and `mAdapterShenSha` are `lateinit`, so reading either one early throws `UninitializedPropertyAccessException`. The click listener has a debounce built on `lastClickTime` and an `interval`, but nothing checks whether the data is ready.

I have two options. I could delay wiring the toggle until the load completes, or I could guard inside `onClick`. Guarding is smaller and keeps the setup order as it is. Setup is probably where the view references are resolved, and moving the call into a load callback would scatter UI wiring across async paths. So the first thing `onClick` will do is return when `::mModel.isInitialized` or `::mAdapterShenSha.isInitialized` is false. I check both because the toggle's path depends on the model and on the shen-sha adapter. I put the check before the debounce so that an ignored early tap does not update `lastClickTime` and then swallow the user's first real tap after loading. The comment should then say that such a click is ignored. The toggle shows no feedback in that state. That seems acceptable, since the data arrives moments later and the user can tap again.

The second problem is in the four request paths: the year-list load, `loadLiuMonthForYear`, `loadLiuShiForDay`, and the flowing-day request. Each one uses a single-lambda `subscribe { resp -> ... }`. It calls `dismissLoading()` only in the success consumer. A network or parse error never reaches that consumer, so the loading dialog stays on screen. RxJava also sends an error that has no handler to its global error handler, which by default can crash the app. I will switch each call to the two-argument form and pass an error consumer that calls `dismissLoading()`. I will leave the success branches as they are, including the toast on a non-200 code. I am not adding a toast on error, because that would need message text that isn't defined here. I can look at how other screens report failures later.

There are edge cases to keep in mind. The error consumer might run after the fragment is detached. `RxLifecycle.bindLifecycle(this)` probably disposes the stream on destroy, so this should be fine, but `dismissLoading()` should tolerate being called when no loading is showing. I should also confirm that `requireActivity()` in the success path is never reached after detach. That risk exists today and this work doesn't touch it.

For testing, tapping the toggle before the model loads should neither crash nor change the toggle's state, and a tap after loading should work on the first try. For each of the four requests, I will simulate a failure such as no network or a bad response body. The loading indicator should disappear and the app should not crash. The success path should still render the lists and still show the toast on a non-200 code.